When the user center web page opens the file picker and the user picks a file, the file reaches the page. But the SDK's result handling probably also treats that result as the notice result that resumes login, and starts another screen. The picker result should go only to the web page. The picker should also appear as a system chooser.

Today `onShowFileChooser` on `UserCenterChromeClient` starts an activity for result with `FILE_CHOOSER_REQUEST_CODE`. The SDK's `onActivityResult` delivers the picked Uri to the callback. That part already works. I suspect the same entry point then lets the result fall through to the notice flow, which resumes login and launches another activity. The likely cause is that the request codes overlap, or that dispatch does not return once the chooser code is handled. I will make the SDK's `onActivityResult` consume the chooser code and stop there. I prefer that to special-casing inside the notice handler, so other result codes cannot leak the same way. I also need to check that the launched intent is wrapped in `Intent.ACTION_CHOOSER`.

The test should pin three things. The started intent's action is `ACTION_CHOOSER`. After an OK result the callback gets the picked Uri. No further activity is started after that result. The cancelled path should still hand the callback its cancel value.